The screenshots taken by the UI tests carry opaque prefixes like "j31-", "j55-", "j22_" or "j12_" in their names. Nobody reading the output folder can tell what those prefixes mean. They also tie each image to a numbering that has nothing to do with the screen being captured. The screenshot names should describe only what is on screen, such as "market-move-feed" or "staking". That way the images are easy to find, compare and review, and they keep the same name if tests are renumbered or regrouped.

In MarketChangeTest, every Screen.shoot call passes a name starting with "j31-": the move feed, the coin list, the pairs, the pair-added state and the subscribed list. The other test classes do the same with their own prefixes. ColorPreferenceTest uses "j55-", StakingTest "j22_", DiscoverToolsTest "j30-", HotSearchRankingTest "j12_", DefiTest "j21_", ConceptBoardsTest "j11_" and ChainMonitorTest "j32-". The prefix adds nothing about the captured screen. It only makes names harder to read and to match with the test that produced them.

The fix is to drop the prefix and keep the descriptive remainder as it is, so "j31-market-move-feed" becomes "market-move-feed". I leave the hyphen or underscore style of each test alone. Normalising separators would rename more than needed and make it harder to see that each name maps one to one. I could put grouping into Screen.shoot, for example by deriving a folder from the test class. That would mean changing the helper, and it is probably not worth it when the descriptive part already tells screens apart.

There is one edge case. OnChainRankTest builds names as "j24_" + type, and with the prefix gone a bare type like "richlist_btc" would lose its context. There I use "onchain_rank_" + type instead. Its static "j24_tools_rankings" simply becomes "tools_rankings". I also need to check that no two tests now produce the same name, since names that were kept apart only by their prefixes could collide and overwrite each other's images. "tools-directory" and "tools_rankings" are different, but the full set still needs a look. Any tooling or docs that refer to the old file names would also need updating, which I should check for.

Nothing about behaviour changes. The assertions, taps and settle calls in each test stay the same. No new test is needed. Running the suite and checking that every expected file appears under its new name, with no duplicates, is the confirmation I need.